In the image cutter, the crop box the user has dragged should survive a resize of the view. Today any size change snaps it back to its starting rectangle, because nothing ever records that the user edited it. That discards the user's adjustment mid-crop.

onSizeChanged calls initRect whenever mUserHasEdit is false, and the comment there even admits that nothing sets that flag. So the guard is always true, and every resize (a layout pass, a rotation, a keyboard) throws away the user's crop box. The clean place to record an edit is the touch-handling code that computes the new rectangle. That code keeps oldRect and falls back to it when the aspect ratio drifts more than 0.2 from CARD_ASPECT_RATIO, and it has at least one other branch before that check.

I will set mUserHasEdit only when mRect no longer equals oldRect after those checks. A rejected move, or a tap that changes nothing, then does not count as an edit. Setting the flag on any touch would freeze the default box too early. The stale part of the onSizeChanged comment goes. A test should drag the box, trigger onSizeChanged, and check that the rectangle is kept. It should also check that a resize with no drag still resets it.